The keypad number view reads its custom XML attributes (key height, key background, key text colour) by hard-coded index positions. If the styleable's attribute order ever changes, values go to the wrong fields without any error. Reading each attribute should stay correct regardless of declaration order.

In the constructor path of KeypadNumber, I obtain a TypedArray for R.styleable.KeypadNumber and then call getDimensionPixelSize(1, 0), getResourceId(0, 0) and getResourceId(2, 0). Those literals assume keyBackground sits at index 0, keyHeight at 1 and keyTextColor at 2. That probably matches the current generated order, but the order depends on how the styleable is declared and generated. It is not something this code controls, so any reordering or new attribute quietly shifts the mapping.

The fix is to use the generated index constants R.styleable.KeypadNumber_keyHeight, _keyBackground and _keyTextColor. They always resolve to the right slot. The fallback of 0 for unset attributes and the recycle() call stay as they are. I should confirm the attrs declaration names match these constants. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.